In the message list, recycled rows can show stale text. When a message has no usable time, or its type is not one of the known ones, the row keeps the time or header from the message it showed before. Such rows should show blank text instead.

MessageAdapter binds a RecyclerView, so view holders get reused. In the bind code, mTimeView is only set when the time passes the check. The comment says createTime must be a decimal long string, otherwise parseLong throws. mHeadView is only set when typeStatus matches one of the listed types, with 1 and 5 sharing a header and 7 mapping to 系统消息. When neither branch fires, nothing writes to the view. A reused holder then keeps whatever the previous item put there, and the row shows another message's time or category.

The fix I prefer is to give each chain a closing else that sets empty text, so every bind writes both views. I could reset all views at the top of the bind instead, but that writes each view twice and hides the intent. Hiding the view would change the layout, which is more than this needs. I also update the header comment so it says other types clear the header. The mTypeView chain above probably has the same gap and needs a look. A test should bind a holder with a valid time and type 7, then rebind it with a missing time and an unknown type, and expect both texts to be empty.